The game task details bottom sheet no longer compiles against the shared UI and analytics helpers, because those helpers have been renamed and reshaped across the app. Its screen-state setup, error display, details-dialog launch and out-click analytics event all use old names and call forms. The screen should build and behave as before, with the same loading, content and error states, the same details dialog, and the same analytics event, using the current helper APIs. Other screens are being moved to the same APIs at the same time.

This fragment builds a StateViewGroup from container views, skeleton views, a BlinkingAnimation and an ErrorView. When it gets a TaskState error it calls set on that ErrorView. It opens a DetailsBottomSheetDialogFragment with a DetailsDialogInfo wrapped in DetailsDialogArguments. It tracks the out-click through AnalyticsTracker.INSTANCE?.track with the event's name and params. All of these names are out of date. StateViewGroup now takes contentViews, loadingViews and a loadingStateChangeStrategy. The blinking effect is BlinkingViewsAnimator. Showing an error goes through ErrorView.showError(view, error), and FavouritesFragment and OffersGroupFragment are moving to that same static form.

I keep the fix mechanical and leave behaviour alone. For the dialog, DetailsDialogInfo's fields become titleRes, iconRes and description, and the argument wrapper passed to withArguments becomes NotificationBundleWriter. For analytics, the event goes through AnalyticsTracker.tracker?.logEvent with outClickEvent.arguments. The safe call stays, so a tracker that is not set still drops the event quietly. I also keep the title ?: "" fallback and the same error view id, so the retry button wired in the setup still reloads through the view model. I don't add any extension shims that would keep the old names working. The other screens are switching to the new names too, so the old forms are probably meant to go away, though I should check nothing else still uses them.

Tests should check three things. The error state shows the task error on the same view. The dialog's arguments bundle carries the title resource, the icon resource and the description. One out-click logs exactly one event with the cleaned URL's name and arguments.